When an export finishes, its file path should be recorded at the front of the saved list of exported files and kept across restarts. The export screen and the tests need to read that list from one well-defined place, so the path handling has to be dependable.

After a successful export, ExportManager reads the saved path list, puts result.path at index 0 so the newest comes first, and writes the list back. It does this through ExportHistory. I am moving that list to a store of its own, ExportFileStore, which keeps it as Gson JSON under the key "export_paths" in the MMKV instance "export". The code that shows past exports, and the new DataJobsTest, can then read the same list. I keep the read, prepend and save sequence in ExportManager as it is and only change which class it calls. That keeps the ordering rule in one place and avoids a new "add path" helper.

The edge cases sit in the store. When nothing is saved yet, or the JSON is empty, getPaths has to return a new ArrayList, because add(0, …) on an immutable list would throw. Gson's parsed list is mutable. Passing null to savePaths writes an empty list. Other callers of ExportHistory and any data it already holds probably still need a look. A test should pin down that after an export the stored list starts with the new path and keeps the older entries after it.